The DIY growth badge in the achievement group is not backed by the same create-tracking logic that counts puzzle and DIY jigsaw creations. Its progress should advance exactly when a jigsaw creation counts. This keeps the badge consistent with what players actually create.

Right now the DIY GrowthBadge in AchievementGroupProvider is built with a DiyAchieveProgress instance. JigsawCreateTrigger, meanwhile, already holds the counting rule for "create" messages. A plain create message counts. A message containing "_DiyJigsaw" counts only when the finished artwork count is 3 and the jigsaw is not finished, or when the count is exactly 4. I want the badge driven by that trigger instead of a separate progress object, so there is one definition of what counts as a creation.

For the trigger to plug into GrowthBadge, it has to become a CategoryTemplate rather than a BadgeFactoryBase. Its increment calls then go through updateProgress. I still need to confirm that GrowthBadge accepts a CategoryTemplate and that the "create" map key and the badge's 7 levels line up. I also need to check whether DiyAchieveProgress is used anywhere else before dropping it. A test should pin down the 3-and-unfinished and exactly-4 cases for DIY jigsaws, plus the unconditional count for plain creates.